In DownloadManager, a few local variables use snake_case names (installPath_uri, pending_intent) while the rest of the Java code is camelCase. The inconsistency makes the download and install paths harder to read. They should follow standard Java naming, with no behavior change.

In install(), the file URI is held in a local called installPath_uri. It comes from Uri.fromFile(apkFile) and is passed to installer.install. In the download branch, the PendingIntent built from an empty Intent is held in pending_intent and passed to the ProgressNotifier constructor. Both names break the camelCase used everywhere else in the class. installPath_uri also reads as if it were a path when it is really a URI to the APK. I'll rename them to apkUri and pendingIntent, which describe what they hold and match Java conventions.

These are method-local variables, so the rename touches nothing outside their own scopes. No other file needs to change. In the download method, pendingIntent is declared near the top and only assigned in the else branch. I'll rename every use so it still compiles. I won't change any logic, including the Intent setup, the "应用下载" default name, or the PendingIntent flags. Since behavior is identical, no new test is needed. The only check is that the project still builds and the existing download and install flow works as before.